On the games home, several tap targets do nothing useful. The Duolingo offer header that non-subscribers now see has "Subscribe now" and "See other offers" buttons, but tapping them goes nowhere. A dynamic FAM's primary button only closes the dialog and never takes the user to the place it advertises. Opening Wordle or Connections from the home also never surfaces that game's bot card for non-subscribers. Each of these taps should lead where it promises, because the Duolingo offer, the FAM and the bot-card experiment all depend on it.

Right now the home route factory wires the banner callbacks for shown events, sale-banner clicks and transitions, but it passes nothing for the call-to-action buttons on the greeting banner. The view model now returns a Duolingo acquisition GreetingBanner for users without a subscription while that feature flag is on. Its two buttons have no click path, so the header appears but is inert. In both places where the route renders the dynamic onboarding, onFamPrimaryAction does the same thing as onFamSecondaryAction: it calls onDynamicOnboardingDismissed with the dialog's id. The primary button is therefore just a second close button. In handleGameInfo, opening a game only launches setLastPlayTime. Nothing tells the view model which game was opened, so the bot-surfacing experiment never gets the signal it needs to attach a bot card.

For the banner, I want a new onBannerCtaClick callback that receives the banner and a BannerCtaAction. It first reports the banner's own action through onBannerActionClicked, so tracking stays consistent with the other banner taps, and then navigates by CTA. DuoSubscribe goes to "duolingo_landing_page". Subscribe and SubscriptionOptions both go to "product_landing". I'm making the when over the CTA type exhaustive, so that adding a new CTA later fails to compile rather than silently doing nothing.

For the FAM, the ctaRoute on DynamicFamUIModel is a URI string, probably a deep link, and not necessarily a Compose navigation route. Pushing it through navController could miss destinations that are registered only as activity deep links. I'll build an ACTION_VIEW intent from the parsed URI instead. I'll pin it to our own package so another app can never claim the link, and attach the HOME launch source through putLaunchSource, so the target screen behaves as if it were opened from the home. The FAM is dismissed before launching, so it doesn't reappear when the user comes back. Both call sites need the same behaviour, so I'll put this in a single private openFamCta helper rather than duplicating the intent-building logic.

Edge cases: a route that is malformed or that nothing resolves makes startActivity throw. I'll wrap that in runCatching and log the route with NYTLogger, so a bad config costs a no-op tap and not a crash. The dismissal has already happened by then, and I think that is acceptable, since the user did act on the FAM. For game opens, only Wordle and Connections have bot cards, so I'll call onGameOpened only for those two. Any eligibility rules, such as subscription state and the experiment's surfacing state, should stay in the view model rather than in the route.

Other pieces have to move with this. The home composable needs an onBannerCtaClick parameter that it passes to the greeting banner's buttons, and BannerCtaAction has to exist in the models package. The view model needs onGameOpened, probably backed by the new headline-card collaborators it now injects and by PlayTabBotSurfacingParameters, which it now imports. It also needs a DynamicFamFacade for the FAM models. The new imports for Intent, Uri, Bundle, putLaunchSource and the model types follow from that.

Tests should pin down user-visible outcomes through the real activity. One test, with the Duolingo flag on and no subscription, should check that the Duolingo header replaces the greeting and that its button lands on the Duolingo landing page. The bot-card test should override the bot-surfacing parameter to the bifurcated card state and then open Wordle from the home. It should assert that the bot card appears and that tapping it opens WordleBot as reached from home. The test uses a tall screen qualifier so the card stays in view, and it suppresses onboarding so nothing intercepts the taps.